The base reward-popup activity that other popup screens extend is very hard to work with. Its public state and most of its helper methods have unreadable single-glyph names, so anyone writing or fixing a subclass cannot tell which field holds the stored counts, which holds the anchor position, or which method closes the popup versus reporting statistics. Give these members descriptive names that match what they do, and keep the popup's behaviour, the round-result notification and the statistics events exactly as they are today. Every subclass and caller must keep compiling and behaving the same.

This abstract activity extends BaseToolbarActivity and carries the shared state for the reward popups. It holds a String set from DateUtils2.formatNow, used in a replace call on a value read from MMKV. It holds two ints parsed from the first two pieces of the split result, and two ints taken from an int-array intent extra, each defaulting to 0 when the array is too short. It also holds an int recording the light-animation state, a boolean initialised to true in the constructor and passed to notifyRoundResult, and a boolean set to whether the string intent extra is non-empty. The methods show a toast and then close, start a full-turn RotateAnimation, read the saved counts and send a QfqStatistics event, notify ActivityRouter and clear the static flag, and parse the intent.

None of this can be read from the member names. They are single unusual glyphs, so a subclass such as RewardActivity, which probably reads or writes several of these fields, gives no hint of intent. The need is readability and maintainability, not a behaviour fix. I plan to name each member after what the code visibly does with it. The date string becomes prefix, because it is stripped off the stored value. The two parsed values become firstCount and secondCount, and the array values become anchorX and anchorY. The animation state becomes lightState. The constructor-true boolean becomes hasNext, matching the notifyRoundResult argument, and the non-empty-extra flag becomes hasExtra. For the methods, the toast-and-close helper becomes releaseWithMessage, the rotation helper becomes startRotation, the count-and-statistics routine becomes onFinish, the router notification becomes release, and the intent parser becomes readIntent.

I considered also renaming the remaining glyph members: 㤊, ᅑ, ඨ, 㾜, 㜦, and the 㵵 and 㞡 helpers that are sprinkled through most methods. I am leaving them for now. Their roles are less clear from the surrounding lines, and a guessed name would be worse than an unclear one. Keeping this pass to the members whose purpose is evident also keeps the rename set small enough to verify.

Because these are public fields and public methods on a base class, every subclass and every external caller has to change in the same step or the build breaks. RewardActivity extends this class directly, so it needs a look. Anything else that calls the old method names, such as the close path or the statistics path, probably does too. The internal call sites need to follow as well: initData calls the intent parser and 㜦 calls the router notification. A subclass could also have declared a member with one of the new names, which would shadow or clash, so I should search for that before settling the names.

The semantics have to stay identical. The MMKV read is still stripped of the date string and split. The counts are still assigned only when the split yields more than one element, with parse failures swallowed. The statistics still branch on hasExtra and send firstCount and secondCount. release still passes hasNext and ᅑ and resets the static flag.

A test should pin down these behaviours rather than the names. For readIntent, an int-array extra of length 1 should give anchorX from the array and anchorY of 0. An empty string extra should leave hasExtra false. onFinish should leave the counts untouched when the split yields one element. release should report hasNext as true unless something changes it. Beyond that, a full compile of every subclass is the main check.